The navigation widget binding no longer compiles or tracks mode changes correctly, because the view model now exposes its mode through a differently named observable property. The menu, route overview, transit list and navigation container visibility must keep following the current mode.

In the block guarded by the 0x1800008L dirty mask, the binding reads navigationViewModel?.mode and registers it as observable slot 3, then derives the visibility of the menu, route overview, transit point list and navigation container from it. The view model's observable mode appears to now live under modeState, so I point the read at that property and keep updateRegistration(3, …). A null mode still matches none of the four cases, so everything stays hidden. I'll still check that modeState is the same observable type the registration slot expects, and that the registration's change listener probably still maps to dirty flag 0x8.

Separately, the guide text is set through TextViewBindingAdapter.setText(infoText, guideText). I qualify the view as this.infoText so it unambiguously means the binding's field and not a same-named local or parameter. A test should switch the view model's mode and assert that the four panels toggle, and that the guide text lands in the info text view.